JudgeRequester and other app-center callers still import AppCacheCleaner from an old package. They also compare reply status against an old success-status constant name. The shared helpers have been consolidated into one cache package, and the success code has one agreed name. These callers need to follow, so the module compiles and checks success consistently.

Right now JudgeRequester imports AppCacheCleaner from the base util package. When it parses the app-detail reply, it reads result.status and returns null unless that equals MessageConfig.STATUS_SUCCESS. Sibling classes use STATUS_OK or successStatus for the same idea. They also import AppCacheCleaner from util or data. With the helper now living in the base cache package and MessageConfig offering RESULT_OK, the old references probably no longer resolve. I only need to repoint the import and swap the constant. The parsing stays as it is: a missing "result" or "status" still throws JSONException, which is caught, so the method returns null, and the stream is still closed. I also update the Javadoc so it names RESULT_OK.

I am not adding an alias for the old constant names, because three differently named success codes are the confusion I want to remove. I should still check that RESULT_OK has the same numeric value the server sends. The other callers, such as the widget data manager, the recommend loader and MessageRequest, need the same rename. A test should confirm that a success reply returns the whole JSON, and that a non-success status or missing fields return null.